Nothing in the test suite checks that a finance user can find an order by the customer's phone number. The existing order tests cover the status tabs, but phone search could break without any failing test. I want a test where the finance user searches for a known phone number and gets exactly the matching order, with a total count of one.

The order tests log in through LoginActivity, start the home activity via AppDriver, pick a tab and read the order numbers shown by the OrderManagerFragment's adapter through shownOrders. Nothing drives the search flow. I plan to log in as "finance"/"finance123", cast the started activity to FinanceTabActivity and select tab index 1 of tab_layout. Then I find the OrderManagerFragment, click ivSearch and follow the new activity. There I type "13912345612" into et_search, tap tv_search_style_2 and follow to the result activity. The results are probably shown in an OrderListFragment, so I import that class and reuse the existing fragment helper to find it.

I wait with until rather than asserting right away, because loading is probably asynchronous. The test should require the list to be exactly the single order "MD202612160102", not just contain it. That way a search that matches too broadly also fails. It should also check that the screen text includes "共1单", so the count label agrees with the list. I'm assuming shownOrders accepts an OrderListFragment the same way it accepts the manager fragment, and that tv_search_style_2 means search by phone. Both need a look before I rely on them. The seed data must have exactly one order with that phone for this finance user. No other production code needs to change for this test.